The login screen's presenter no longer builds against the updated shared navigation and button-animation helpers. It needs to match their current calling style and argument names, so that sign-up navigation and the login button's loading animation keep working as they do now.

Right now `LoginPresenter` calls `Extension.navigateTo(controller, R.id.signUpFragmentV2)`, passing the fragment as an ordinary first argument. Its loading and reset paths call `AppAnimationUtil.shrinkWidthToCircle` and `expandWidthFromCircle` with a named `duration = 400`. The helpers have changed. `navigateTo` is now probably a Fragment extension declared inside the `Extension` object, which `LoginFragment` now reaches through `with(Extension)`. The animation functions take the duration under a different parameter name, as `DeleteAccountFragment` now shows. The old calls therefore fail to resolve.

I'll wrap the navigation in `with(Extension) { controller.navigateTo(...) }`. That matches the fragment's own calls, and `controller` is a `LoginFragment`, so it is a valid receiver. Importing the member directly, as another screen does with `popBackStack`, would also work, but keeping it local stays consistent with the fragment. For the animations, only the named duration argument changes. The button is still passed positionally, and the 400 ms value and the 200 ms label reset stay as they are.

A check should confirm that the project compiles, that tapping sign-up still reaches `signUpFragmentV2`, and that the login button still shrinks and re-expands over 400 ms.